The test for adding music to a video has to fake the moment the video player becomes ready. It reaches into Robolectric's VideoView shadow and calls the prepared listener with an empty MediaPlayer. A phone prepares the video on its own, so the test does not exercise the real path. It also sets the music volume to full and only checks that "some" music is present. That means the volume dialog's setting is never really verified. I want the host to prepare videos the way a phone does. The test should then prove that the chosen volumes are applied to both players and to the saved result.

Today the add-audio test opens VideoAddAudioActivity and then calls getOnPreparedListener().onPrepared with a bare new MediaPlayer() on the videoPlayer VideoView's shadow. The comment there says Robolectric's VideoView only keeps its listeners. So the screen's prepared callback runs with a player that has no data source and no real duration. Whatever the activity does on preparation, such as reading duration or setting volume, runs against a dummy. Later the test sets the video seek bar to 0 and the audio seek bar to 100, confirms, saves, and for the music only asserts that the high-passed loudness is above -40. That check passes at almost any nonzero music level, so a wrong volume mapping would slip through.

Rather than patch each test, I want a VideoView shadow that behaves like a phone's media stack. On setVideoPath to an existing file, it prepares a MediaPlayer (the existing FileMediaPlayer shadow gives it the real duration). It records that duration and posts the onPrepared call to the main looper, as a phone calls back on the main thread. If the path changes, the old player is released and a stale post must not fire. Checking that the current player is still the prepared one handles that. A missing file or a failed prepare simply yields no callback. The shadow goes into the @Config shadows of both Start and AppTestCase, so every test and the start screen use it. The manual listener call and the MediaPlayer/VideoView imports can then leave the test.

The test itself should pin down the volume. I set the audio to 50 and assert the dialog closes on confirm, meaning it was applied to both players. Then I compare the output's high-passed loudness to the source beat.mp3's. The expected gain is 20·log10 of 0.5 for the slider, times 0.5 because amix averages its two inputs, times sqrt(0.5) for the mono-to-stereo split, within 1 dB. The low-pass check below -60 stays, so the video's own sound is confirmed off.

One thing to watch is the PAUSED looper. The posted callback only runs when the main looper idles, which the existing helpers probably do before clicking. I should confirm that the activity sees preparation before I tap imAddAudio.